Every machine menu in the mod repeats the same player-inventory slot grid and the same shift-click transfer logic. Today the collapser, recycler and both black hole storages each carry a full copy. The copies differ only in how many machine slots there are and which of them accept shift-clicked items. Any fix or layout tweak has to be repeated in each menu, and the copies can drift apart. One shared place should define the player inventory layout and the shift-click rules. Each machine should only state its own slot count and accepted range. In-game behaviour must stay exactly as it is now.

Right now the advanced star collapser menu extends AbstractContainerMenu directly. After adding its four item-handler slots, it lays out the player inventory itself: three rows of nine at x 8 + k*18 and y 84 + j*18, using inventory indices 9 and up, then a hotbar row at y 142 using indices 0–8. It also overrides m_7648_, the shift-click transfer. That method reads the clicked slot and copies its stack. A machine slot (index below SLOT_COUNT) is moved into SLOT_COUNT to SLOT_COUNT + 36 in reverse. A player slot is moved into machine slots 1 to SLOT_COUNT, so the output slot at 0 never receives anything. The rest is the usual empty-or-changed, count-unchanged and m_142406_ bookkeeping.

The recycler, the fluid storage and the item storage menus contain the same loops and the same m_7648_ body, character for character, apart from the target range for player items. The recycler and the item storage use 0 to 1, and the fluid storage uses 0 to SLOT_COUNT. So the duplication is the real problem. Three numbers vary per menu: the machine slot count, and the start and end of the range that player items may go into. Everything else is shared.

I'll introduce a MachineMenu base class between AbstractContainerMenu and these menus. Its constructor takes the menu type, the container id, the slot count, and the start and end of the accepted range. It provides addPlayerInventory(playerInventory) with the current geometry, and it implements m_7648_ using the stored numbers. For the collapser that means passing SLOT_COUNT, 1, SLOT_COUNT. Its body then shrinks to adding its own slots, calling addPlayerInventory and registering its data. I prefer this to a static helper for the loops alone, because the shift-click method depends on the same slot count and is the larger copy. Putting both in the superclass keeps them consistent with each other. I'm also not giving the base class a generic block-entity field: each menu's m_6875_ check names its own block and entity type, so that stays in the subclasses.

Ordering matters. The shared shift-click code assumes the machine slots come first and the 36 player slots start exactly at SLOT_COUNT. So every subclass has to add its own slots before calling addPlayerInventory. The collapser still registers its fluid-related slot 3 and the others inside the capability callback, then the player inventory, then m_38884_(data), so that order is preserved. The range passed in must match what each menu accepted before. For the collapser, start 1 rather than 0 keeps the output slot closed to shift-clicks. For the item storage, 0 to 1 keeps the output and marker slots closed.

After this, the unused imports go from each file: AbstractContainerMenu, Slot and ItemStack. The collapser still needs FluidStack for its fluid field. The same conversion applies to the recycler, both black hole storages and any other machine menu with this copy. Each of those constructors needs the right range, and I'll check each one against its old m_38903_ call rather than assuming.

A test should pin down three things for each menu. First, the slot count and the screen position of every player slot are unchanged. Second, shift-clicking from a machine slot fills the player inventory starting from the hotbar end. Third, shift-clicking from the player inventory lands only in the previously allowed machine slots, with nothing going into outputs or the item storage marker. It should also confirm that a partial move still returns the original stack and a blocked move returns the empty stack.